The public API of MaterialSimpleListItem and its Builder carries members that nothing uses: a tag getter and setter, plus icon padding setters in pixels and dp. Similar unused public surface is being trimmed across the codebase. These should go, so the API only offers what the item supports and there is less to maintain.

Today MaterialSimpleListItem exposes getTag(), backed by an mTag field on the Builder. The Builder exposes tag(Object), iconPadding(int) and iconPaddingDp(int). iconPaddingDp converts dp to pixels with TypedValue.applyDimension. This trim is part of a wider cleanup that also drops unused accessors from other classes, such as FancyButton and MPQuery. I will remove getTag, mTag, the tag setter and both padding setters. I will keep the mIconPadding field itself, because the item may still read it. The alternative is to deprecate these members first, but if nothing calls them, a deprecation cycle only adds noise.

Before deleting, I need to search the project for callers of tag(), getTag(), iconPadding() and iconPaddingDp() on this builder, including any adapter that reads the tag. Without the padding setters, mIconPadding keeps its default, so I should check whether the getter for it still makes sense. If TypedValue has no other use in the file, its import should go too. No new test is needed. The existing build and tests should still compile and pass, which confirms that no caller depended on these members.